Several shared types that the discovery tab fragment depends on have changed how they expose their members. The product model, the fragment base classes, the reminder manager, the click throttle, the like button and the deep-link pattern arguments now use functions or direct object access instead of the property-style and singleton-instance access the fragment still uses. As a result, the fragment and the other screens that use these types no longer build. They need to be brought in line with the new API so the project compiles again, with the same behaviour and the same analytics.

Right now the discovery tab fragment reads several values as if they were Kotlin properties or static singletons. It sets the container with `setBaseContainerId(resId)` in `init`. It reaches the reminder helper through `ReminderManager.INSTANCE.dsReminderHelper`. It guards work with `isValid`, compares against `topFragment`, gates clicks with `throttle.isTurnOn`, reads `holder.likeButton?.isLiked`, and pulls `storeId` out of the parsed deep-link arguments. For analytics it reads `product.id` and `product.title` on `SearchSdkProduct`. All of these assumed the old way the declaring types exposed their members.

Those types have changed underneath. `ReminderManager` is now probably a plain object, so `INSTANCE` is gone. The base fragment exposes `baseContainerId` as an assignable property. `isValid`, `getTopFragment`, `isTurnOn`, `isLiked`, `getStoreId`, `getId` and `getTitle` are now real functions rather than synthesized accessors. Kotlin will not treat a function as a property, so every one of these call sites fails to compile. I'm not redesigning anything here, only updating each call site to the shape the new API declares.

I could ask for the upstream types to add property wrappers so the old syntax keeps working. That would spread duplicate members across shared classes and hide where the real accessor lives. Matching the declared API at each call site is more direct, and the same edit is already needed in the check-in points fragments and the product item fragment, which use `getId()` and `getTitle()` on products. The fragment also holds a `Handler()` field. I'll grep the fragment to confirm nothing uses it; if so, I'll drop it rather than carry a deprecated constructor forward.

I have to be careful not to change the logic while rewriting the expressions. The throttle check must keep its exact sense: return when `isTurnOn()` is false, otherwise turn it off. The like handler should still log only when `likeButton` and its liked state are non-null, so the `?.also` chain stays. `storeId` is still set only inside `pattern.isMatched(uri)`, and `getStoreId()` is reached through the safe call on `parseArgs`, so a null parse still yields no id. Every `isValid` guard keeps its polarity, for example `!isValid()` in `onSignInSuccess`, `onSignOut`, `onGetCityTaskCompleted` and the NPS entry paths, and a positive `isValid()` in `onRefreshCompleted` and after awaiting the switch notification. The top-fragment checks also keep their form: return when the back stack is empty or `getTopFragment() == this`, and hide the search item when visible and `this == getTopFragment()`.

Beyond this file, the other call sites need the same rewrite; some are being done alongside it, and others, like any remaining `product.id`/`.title` reads, still need a search. I also need to check whether anything else still reaches `ReminderManager.INSTANCE` or the removed `setBaseContainerId` setter. Where `ECFlurryParams` is built with setters or property assignment, the values passed in should stay the same product id and title, so logged event payloads don't shift.

For testing, a successful build is the main signal, but behaviour is worth pinning down too. Clicking a product should still launch the item page with the product's id and log the item click event, and the similar and like paths should still log `discover_similar_click` and `discover_favorite_click` with the same target id and name. A second tap inside the throttle window should be dropped. A store id should be logged only for links matching the store pattern, and "n/a" otherwise. Callbacks that arrive after the fragment is invalid should still return early without touching the binding.